In the qualification image grid on the mine seniority screen, paging the full-screen viewer to an image whose thumbnail is scrolled out of the grid crashes the screen or animates back to the wrong cell. Paging to any image, visible or not, should work without error.

Right now onSrcViewUpdate calls rvList.getChildAt(position) and casts the result to ImageView without allowing null. A RecyclerView only holds children for rows that are on screen, and their child indexes do not match adapter positions once the grid has scrolled. So getChildAt returns null for an image that is out of view, and the non-null cast throws. When the grid is scrolled, it can also return some other cell's view. The fix is to ask gridLayoutManager.findViewByPosition(position), which maps the adapter position to the view that is bound to it. That call returns null when the row is not laid out. I cast to ImageView? so that null goes through to updateSrcView, which should probably mean there is no source view to animate back to. It is worth a quick look to confirm the popup accepts null. The cast still depends on the item layout's root being an ImageView.

ShopSeniorityActivity has the same code and needs the same fix. A test should open each activity with enough images (forty) that the last ones fall outside the grid. It then clicks the first cell, pages the viewer's ViewPager to the last item, and checks that the counter reads "40/40" with no crash.